Several classes declare their state-flow fields with an unclear type name, d3, imported from kotlinx.coroutines.flow. This makes the code hard to read and search. MatchBuyRequestDialog's priceFlow and submitFlow should read as the standard Kotlin mutable state flow type, consistent with the other classes.

MatchBuyRequestDialog holds two fields, priceFlow and submitFlow, typed as d3 from kotlinx.coroutines.flow. The name says nothing about what they are. Other classes use the same type: BindUnionPayBankViewModel reads it with getValue and writes it with a method named j. In BindStateCollector, j is used in exactly the spots where a state flow's value gets set. PersonalSellerApplyViewModel has a matching pattern with a3_2. So these are probably all the public MutableStateFlow interface. I'll retype both fields here and change the import to MutableStateFlow.

This only renames a type. The values the fields hold and when they are written stay as they are. Any call to j on these fields, here or in code that uses MatchBuyRequestDialog, has to become setValue or the build breaks, and those callers still need a look. The type change makes no behaviour change. A test should check that the dialog's price and submit flows still start with the same values and update as they did before.